Several helpers in the date/time utility and the order list adapter carry numbered names that say nothing about what they do, such as handleDate1, formatStrToDate1, setList01 and a duration2 parameter. Callers and readers have to open the bodies to tell them apart. Each should get a name that states its behaviour, with every caller and test updated to match.

handleDate1 calls handleDate and adds startMinute and endMinute, which the order list adapter and the order detail screen use to render times. formatStrToDate1 parses a yyyy-MM-dd string through strToDate. setList01 sets the list and keeps the caller's order without sorting. The numeric suffixes only show that these came after some other method, so I am naming each one for what sets it apart: handleDateWithMinutes, ymdToDate and setListUnsorted. The duration2 parameter of getPracticeHour becomes plain duration. Behaviour stays the same; only the names change.

Every call site has to move together. That covers the adapter, DetailOrderActivity, including the comment there that contrasts handleDate with the minute variant, KAPlanGridView, and probably other callers I still need to search for. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place. The existing tests only switch to the new names and should pass unchanged: the padded year/month/day split, and the date that crosses a year end falling on 星期一.